The image helpers lean on calls that are hard to read or check: single-letter utility names for the app context, the memory cache, file creation, stream closing and background work, plus in-house image request wrappers. Nobody can tell what these calls do. I want the helpers to use the named Glide, utility-library and image-loader APIs that the rest of the app is moving to, with behaviour kept the same. One bug should be fixed along the way: `getBitmap` with a zero width or height never seems to start a load, so its callbacks never fire. The app must also be able to install Glide as the global image loader at startup.

Today this file gets the application context through `j1.a()` and reads and writes the nine-patch drawable cache through `l.c` and `l.j`. It creates the save file with `b0.m`, closes streams with `r.a` and hands the nine-patch task off with `ThreadUtils.M`. Glide requests come from `ImageRequestManager.with(...)`, with a listener attached through `m1` and a sized start through `B1`. Background work runs on `ThreadUtils2.execute`. Cache clearing and `loadImage` go through `ImageRequest` and its builder. The intent of some calls is clear only from the comments around them, and the names themselves are unclear. The other files moving off the same helpers point to the same replacements: `Utils.getApp()`, `LogUtils`, `FileUtils`, `FileIOUtils` and `ThreadUtils.getIoPool()`.

For the swap I match each call by role, using the surrounding comments as the contract. The context becomes `Utils.getApp()`. The drawable cache becomes `CacheMemoryStaticUtils.get` and `put` keyed by `resId.toString()`. The existing comment says a result comes from the cache before any fresh load, so that order stays as it is. File creation becomes `FileUtils.createOrExistsFile`, and the comment already states that a false result means nothing is written and null is returned. Closing becomes `CloseUtils.closeIO(bos, os)`, and the nine-patch task runs through `ThreadUtils.executeByIo`. In `getBitmap`, `Glide.with(...)` replaces the manager and `.listener(...)` replaces `m1`. `ThreadUtils.getIoPool().execute` replaces `ThreadUtils2`, which is the same substitution the Alipay flow makes.

The real behaviour change is the sizing branch in `getBitmap`. The comment says the size is passed only when both dimensions are non-zero. But the current code starts the request only inside that `if`, so with a zero dimension nothing appears to call into the builder at all. Neither `loadFailed` nor `resourceReady` ever runs, and callers that wait on them hang. I'll call `submit(width, height)` when both are non-zero and plain `submit()` otherwise. That way every call resolves through the listener. I'm choosing `submit` over `into` a target because the function has no view and is already on a background pool. The listener is what reports the outcome.

For the loader layer I'd rather stay on the abstraction the app already has than call Glide directly everywhere. `loadImage` keeps building a request and passing it to `ImageLoader`, but with `ImageConfigImpl` as the builder type. The `options` lambda's receiver changes to `ImageConfigImpl.Builder`, so every caller that passes options needs a look to confirm it only uses methods that type has. `clearImageCache` moves to `clearDiskCache()` and `clearMemory()`, which say plainly what they clear. `ImageLoader` needs a strategy set before any of this works, and the splash screen imports `setupImageLoader` from the common ext package. So I'll define it here to install `GlideImageLoaderStrategy`, and check that it probably runs before the first image load.

The nine-patch path keeps its weak reference to the view and its `isSave` flag. A cache hit is still never written back. Only a freshly loaded, non-null drawable is stored. In `toSaveImage`, JPEG compression and the flush order stay as they are. One thing worth noting for later: if `compress` throws, the streams are not closed, both before and after this work. Exceptions in `getBitmap` still reach only the listener, and nothing else catches them.

Tests should check that `getBitmap` with a zero width or height now calls `resourceReady` or `loadFailed`, and that non-zero sizes still produce a bitmap of the requested size. `toSaveImage` should return the file path when the file can be created and null when it can't. A second `loadNinePatchImage` for the same `resId` should be served from the cache and not written again. `clearImageCache` should empty both the memory and disk caches. `loadImage` should still apply the options and fire its callbacks once `setupImageLoader` has run.